Every Robolectric test that starts Main repeats the same launch ritual: run the looper for a while, click the flash view, then run it for 1600 ms. The tests also pause with AppHarness.run(n) after taps and dialogs. This duplication makes the suites brittle and easy to let drift apart. We want one shared way to open the app and a clearer name for advancing time, so the tests read consistently.

Today openStore in this test launches Main and then spells out the startup by hand: AppHarness.run(500), a click on R.id.flash, and AppHarness.run(1600). Only after that does it tap layout_bottom_tab2. The same sequence is copied into AccountTest, ShareTest, FriendsTest, LocalReadingTest, CircleBase and StoreSteps, and the first wait is not even the same everywhere, 300 in some places and 500 in others. I'm moving that startup into a single AppHarness.open(main) so the flash handling lives in one place. I'm also renaming the plain time step to AppHarness.advance, because "run" is vague about whether it means waiting for the clock or waiting for work to finish.

Here the waits after the tab tap, after each group click on the expandable list, and after each pager page only need the clock moved forward, so they become advance with the same millisecond values. The store-specific settle helper in StoreSteps is being dropped in favour of a shared AppHarness.settle, which other suites use where background work must drain. This file doesn't need it. I still need to check that the recommend page is loaded by the time the 300 ms advance ends. The existing assertions on the group names and on the ad pager tags should confirm this without any change.